Values bound as SQL parameters are converted differently depending on where they are bound. Query parameters turn a java.sql.Date or Timestamp into a fresh Timestamp, and record updates never turn Json values into text. All binding paths should follow one rule.

Right now DefaultQuery.setParameter turns a Json value into its string, and turns every java.util.Date into a new Timestamp. That includes java.sql.Date, which then binds as a timestamp instead of a date. It also includes an existing Timestamp, which gets rebuilt from getTime() and probably loses its sub-millisecond nanos. StateBizObjectManager.bind already skips java.sql.Date and Timestamp. UpdateDBHandler does neither: every Date goes through setTimestamp and Json is passed through as is. I want one static helper in SQLConstants that applies the StateBizObjectManager rule, and I want all three places to call it. That is better than patching each copy, because the copies have already drifted apart.

In UpdateDBHandler the null check moves from field.isNull() to a null result from the helper. Field has to be usable as a DataElement for this to work, and I still need to check that isNull() and a null getValue() always agree. Tests should cover six cases. Json binds as its text. A plain java.util.Date becomes a Timestamp. A java.sql.Date and a Timestamp pass through unchanged, keeping their nanos. Null and other values are returned as they are.